The account-deletion screen no longer builds. It still imports the HTTP client classes from the old common.http package. It also uses old, screen-specific ways of getting the client and showing toasts, while the rest of the app now uses one shared networking layer and one toast helper. Its deletion request also goes through the generic post endpoint instead of a call meant for deleting an account. The screen should compile against the shared layer, send deletion through a proper account-deletion call, and keep its current toast messages and finishing-activity guards.

DestroyActivity builds a RequestParams with code, token and mobile. It sends it with ApiClient.create(0).service(ApiService.class).post(...), and both callbacks report results through ToastHelper.from(getBaseContext()).show(...). MainActivity and LoginActivity use their own variants, ApiClient.client(0).service(...) and ToastHelper.with(...).showRes/showText. Those variants are being replaced by the core.http ApiClient and the ToastHelper in ui.components. The new ApiClient gives out a cached Retrofit per kind through getRetrofit, and callers build the service with create(ApiService.class). So this screen has to move to the core.http imports and to that form. Kind 0 stays the main API.

Calling the generic post here sends account deletion to the same method MainActivity uses for app config, which is misleading. I'll call a dedicated destroyAccount method on ApiService, matching how the new SpotApi and PayApi name each endpoint. ApiService probably needs that method declared with the right path and response type so BaseCallback still receives a BaseResponse. That needs checking. I'm not adding a separate API wrapper class for this single call, because the callback touches the activity's dialog and finishing state directly. The ToastHelper import for this file also still needs a look, so it resolves to the ui.components class.

Toasts change only in how the helper is obtained. getInstance(getBaseContext()).show(...) keeps both overloads. The raw integer resource ids go to show(int), which resolves them through getString on the application context. The "" + resp.getMessage() argument still picks the String overload even when the message is null, and shows "null" in that case. The isFinishing() early returns and the LoadingDialog.dismiss() calls stay as they are. A test should check that deletion hits the dedicated endpoint with the three fields, and that each branch shows the expected string resource or server message.